Event posting throughout the app goes through unclear calls like EventBus.c().k(...) or EventBus.getDefault().k(...). Nobody can tell at a glance that these fetch the default bus and post a MessageEvent. The note screen should publish its "note_change" event through the ordinary, readable EventBus API, the same way the other screens post their events. That way the code is maintainable and searchable.

In the note screen, every path that changes notes publishes a MessageEvent tagged "note_change" so other screens can refresh. That covers clearing notes for the logged-in user, clearing local notes with an empty user id, and deleting a single note by position. Each one calls EventBus.c().k(...). The names c and k are unclear. Judging by their use, c() returns the shared bus and k() posts to it, the same thing other files do with getDefault().k(...). I'm switching to EventBus.getDefault().post(...) rather than keeping the short names behind a helper. That's the standard EventBus API, so readers and tooling recognise it, and the same replacement is going into many other screens, widgets and fragments.

The event tag and payload stay the same, and so do the call sites and their order. In the single delete, posting still happens after the local delete and adapter update and before the server call. Other files that still use c() or k() need a look so no mixed forms remain. A test should confirm that a subscriber registered on the default bus still receives "note_change" after a clear and after a single delete.